The shared file helper in app.vault.util is named FileUtils2. The "2" means nothing and makes readers wonder whether a first version exists. Every use should refer to it as FileUtils instead, with no change in behaviour for cache size, file sizes, icons or language.

Today SettingFragment imports app.vault.util.FileUtils2. In initListeners it sets the cache row's subtitle from FileUtils2.formatSize(getCacheSize()). SettingCleanCacheTask, DialogFileInfor, the three file adapters and SettingsTest call the same class for formatSize, deleteDir, getFileIconRes, dpToPx, languageCodes and getLanguage. The suffix adds nothing, so I'm renaming the class to FileUtils. I'm not adding a new class alongside it or keeping a FileUtils2 alias, because two names for one helper would just carry the confusion forward. A plain rename keeps every call site identical apart from the identifier.

The class itself has to move to the new name. After that, every importer needs updating, including any other callers across the project, which I still need to look for. I also have to check that no other FileUtils already exists in the app.vault.util package.

Behaviour must stay the same. In particular, the cache subtitle is still measured once in initListeners and again by the clean task, which updates it afterwards. SettingsTest is the check here: it asserts formatSize(2048) before the clear, formatSize(0) after it, and that the language code is saved. With those assertions referring to FileUtils, they should pass unchanged.